The recompose action for two screen pieces calls the wrong composables. The app stats branch renders the card wrapper instead of the stats content, and the ticket message branch calls a renderer under an unrelated math helper. Both branches should draw the intended content again.

ScreenRecomposeAction is a Function2 whose branches re-invoke a composable with the stored target and the changed flags after setting the low bit. The app-stats branch calls ConsoleComposables.AppStatsCard with the AppView target. The default branch sends the TicketMessageView to IntMath.renderTicketMessage. IntMath is an odd owner for a UI renderer. Related call sites elsewhere are also moving off IntMath, for example pairedRow becoming ScreenComposables.TicketListScreen. So I think these references point to the wrong or outdated owners. The composable that belongs here is AppStatsContent. The ticket renderer is probably the one in app.console.sites.TicketMessages.

I keep the argument order, the casts and the changedFlags calculation exactly as they are. I only retarget the calls. I reference TicketMessages by its fully qualified name so I don't touch the import block, and I still need to check that TicketMessages.renderTicketMessage exists with this signature. I also need to check that nothing else still depends on IntMath.renderTicketMessage. A test should confirm that each branch recomposes the matching composable with the same target and flags.